RoundRelativeLayout and RoundedImageView each carry their own copy of the code that clips a view to 8dp rounded corners. That lets the two drift apart. The rounding logic should live in one place so both views keep identical corners, with no change in how either one looks.

Today RoundRelativeLayout's constructor works out an 8dp radius from the display density. It installs a ViewOutlineProvider that sets a round rect over the view's full width and height, then turns on setClipToOutline. RoundedImageView's constructor does exactly the same thing. The duplication is the only problem, and a later radius tweak in one class would silently miss the other. I'll move the logic into a public static helper on RoundedImageView that takes any View. The image view calls it on itself and the layout calls it on itself. A shared base class won't work, because one view extends AppCompatImageView and the other extends RelativeLayout.

The helper has to read resources from the target view and not from the view it is defined in, since a static method has no instance. The outline still reads the view's size lazily inside getOutline, so later size changes behave as they do now. RoundRelativeLayout no longer needs the Outline, View and ViewOutlineProvider imports, but it does need to import RoundedImageView. A test should check that both views end up with clipToOutline enabled and an outline radius of 8dp at a given density.